ResponseNotification's public constructor never hands a builder to the Message base class; it only assigns fields. It should start up the same way the builder path does, like the other message classes. Then direct and builder-built instances behave alike, and unknown-field handling stays consistent.

Right now the public ResponseNotification constructor assigns requestid, copies the notifications list into an immutable one and sets error. It relies on the implicit no-argument super(). The sibling messages are moving away from that pattern and from the later setBuilder call. Instead they pass a builder into super(builder) at construction time. ResponseNotification needs the same treatment, or it probably stops lining up with the base class. I could write super(new ResponseNotification$Builder()) straight into the public constructor, as RequestBannedMacList does. But then the builder-taking constructor can't reuse the field-assignment body and pass its own builder.

So I'll add a private constructor that takes the builder plus the three fields and calls super(builder). The public constructor will delegate to it with a fresh builder. The existing builder-taking constructor probably still calls the public one and then setBuilder. That still needs a look, so it can delegate to the private one the way the other classes now do. The immutable list copy has to stay. A test should check that an instance from the public constructor equals one built through the builder with the same values. It should also check that later changes to the caller's list leave the message unchanged.